On a TV, home rows are items of an outer TvRecyclerView, and each row holds its own horizontal list. The D-pad does not move focus into those inner lists, so users cannot reach the titles inside a row. When an item contains focusable views, focus should pass through to them.

Today onChildAttachedToWindow gives each item view the itemClick listener and marks the item selected when its position equals selectedPos. Nothing tells an item view that contains its own focusable list to let its children take focus. The item itself likely ends up focused, or focus search never gets past it into the inner TvRecyclerView. The outer list's selection highlighting still needs the holder, so that logic stays as it is. I am setting FOCUS_AFTER_DESCENDANTS on every ViewGroup child as it is attached. I could make it a per-adapter option, but items that hold no focusable descendants still take focus themselves under this mode, so plain menu items behave the same. Views are recycled, so this runs on every attach, which is cheap.

The tests need updating. The app test should turn off touch mode, because a TV window is never in touch mode. The main-screen test should look for focus through the decor view rather than currentFocus, because focus now sits deep inside nested lists. It should check that the movie row has focus on start, with the menu alpha at 0.4. It should open a tab from the menu, press right into the serial row, and check that the alpha falls back to 0.4.